The code that turns OBD response frames into K-line reply text lives inside a numbered branch of a generic UI mapping lambda, mode 14. So the frame format (header bytes, length, payload, checksum) cannot be called or tested directly, and it sits far from the OBD code that uses it. The wrapping should live with the OBD PID code, be callable on its own, and produce the same output as today.

Right now ObdPids builds its multi-frame output by calling CollectionUtils.joinToString with new MappingLambda(14). Branch 14 of MappingLambda casts the value to IntArray and prepends 128, 0xF1, 0x11 and the payload length masked to a byte. It then appends the low byte of the sum of all those bytes and formats each byte as two uppercase hex digits joined by spaces. The comment's example, payload 41 0C giving "80 F1 11 02 41 0C D1", is what I want to keep working. Reaching this through an integer mode in a ui class hides protocol logic and also makes the obd package depend on app.ui.

I'll add a public static wrapFrame(int[]) on ObdPids. It sizes the array at payload length plus 5, fills the header, copies the payload, sums every byte except the last slot into it, masks to 0xFF, and formats with %02X. The join call gets a lambda that casts to int[], and the MappingLambda import goes away. I'll keep branch 14 but have it delegate to ObdPids.wrapFrame, which means MappingLambda needs to import ObdPids, so any other callers of mode 14 still behave the same. The length byte is masked, so payloads over 255 bytes wrap silently, just as they do today. A test should pin the 41 0C example exactly, plus an empty payload, which should give "80 F1 11 00 82".